The view lookups in SearchResultAdapter's getView wrap findViewById in explicit (TextView) casts. The generic findViewById already infers the target type, so the casts are redundant noise that lint flags. They should be dropped across the adapters and popups so the code reads cleanly and the warnings go away.

Right now, when convertView is null, SearchResultAdapter inflates view_search_list_item and fills its ViewHolder. addressView and keyAddrView are each assigned from convertView.findViewById with an explicit (TextView) cast. divider and itemLayout already go without a cast. Since findViewById is generic and infers its return type from the assignment target, the two casts add nothing. They only trigger redundant-cast warnings. Dropping them changes no runtime behaviour, because the same lookup and the same checked assignment still happen. If a field's declared type ever stopped matching the layout, a ClassCastException would still surface, just from the implicit cast at the assignment.

I am sweeping the same cleanup through the other adapters, dialogs and popups. Where a cast is kept elsewhere, such as phoneView in StoreListAdapter, it is harmless. This is purely mechanical, so I expect no new test. The checks are that the build compiles and that the search list still shows its address and key-address text.